Several wallet screens misbehave when data is missing. If the server cannot be reached, the bank card list, the bill list and the account list keep their pull-to-refresh spinner turning forever. When the last bank card is unbound, the withdrawal-accounts screen still reads "0张", and tapping the bank entry opens an empty list before the user can add a card. The cash screen also does not notice that no withdrawal account is left. Wanted: spinners stop on failure, an empty bank entry says "去绑定" and leads straight to adding a card, and withdrawing without an account shows "请选择提现账户".

The current tests pin down the old behaviour. After cancel_account_binding removes the only card, WalletTest waits for bank_info to read "0张". It then opens AccountActivity as the natural next screen after tapping bank_main, and only from there reaches AddAccountActivity. A zero count is a dead end for the user, so the bank entry should work like an unbound Alipay entry. It should read "去绑定", and tapping it should start AddAccountActivity with "银行卡账户" straight away. The wallet test then waits on zfb_info reading "已绑定" to know the screen has loaded, asserts "去绑定" on bank_info, and checks that tapping bank_main starts AddAccountActivity. The card list flow later in that test still needs an AccountActivity, so I build one directly with the "AccountType" extra rather than reaching it through the tap.

For the spinners, the lists probably finish their refresh only on a successful response, so a failed request never ends it. One option is a timeout in each screen. Ending the refresh on every outcome is simpler and covers BankListActivity, MyBillActivity and AccountActivity the same way. The cartoon list in the other suite needs the same fix for a failed pull. To test it I stop the server and open each screen with its refresh layout: refresh_bank, refresh and refresh_comment_list. I then wait until the last child of the layout goes GONE, since that child is probably the header that draws the spinner. AccountActivity needs the "银行卡账户" extra, or it may not know which list to load.

On the cash screen, the test already covers the "请先设置提现密码" toast. Once the card is unbound and the user comes back from the screen on top, the cash screen should refresh its account state and show tv_my_cash_no_type. Tapping rl_my_cash_get_out_money should then toast "请选择提现账户" instead of going ahead with a stale account. That means reloading on resume, which I still need to check in the activity.

Edge cases are the first load failing, not only a later pull failing, and returning to a screen whose data changed underneath it. The tests should pin the exact strings, the spinner ending in both cases, and AddAccountActivity being the screen that opens when no card exists.